The settings screen is written against an oddly named helper, `a0.o.b.d`. Its one-letter methods (`d`, `c`, `a`) carry the null checks and the equality test. Nobody can tell from a call site what each one checks, so the code is hard to read and review. The screen should use the standard Kotlin runtime intrinsics, the same ones the rest of the app is moving to, so that every call says what it does. Behaviour must not change: the view lookups, the clipboard target picker result, recursive cache deletion and the app-language selection should all work exactly as today.

Today `SettingsActivity` imports `a0.o.b.d` and calls three of its methods. `d.d(value, "name")` follows almost every `_$_findCachedViewById` lookup, and also follows `Locale.getDefault()` and the string read from `PrefsHelper`. `d.c(x)` guards `file.list()` in `deleteRecursively` and the `intent` in the result handler for request code 3. `d.a(a, b)` compares each entry of the language code array with `locale.getLanguage()` to find the current position. The names are unclear, and a reader has to guess that these are a non-null check with a label, a bare non-null check and an equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `d.d` becomes `checkNotNullExpressionValue`, `d.c` becomes `checkNotNull`, and `d.a` becomes `areEqual`. The mapping comes from how each call is used. The two-argument form always pairs a value with the expression text that produced it. The one-argument form sits just before the value is dereferenced. The two-argument boolean sits inside an `if`. The neighbouring listener classes get the same treatment: `d.e` there becomes `checkNotNullParameter`, `k.a` becomes `TypeIntrinsics.asMutableList`, `a0.j.a` becomes `Unit.INSTANCE`, and `x.o.v` becomes `androidx.lifecycle.Observer`. Changing this file the same way keeps the codebase consistent. It also lets the odd import go away once the other callers, some of which still need a look, are converted too.

I considered a lighter option: drop the checks and rely on Java's own null-pointer behaviour, or swap `d.a` for `String.equals`. I am not doing either. Removing the checks would change which exception is thrown and where. Calling `str.equals(...)` would fail on a null `str`, whereas `areEqual` is null-safe on both sides. The aim is readability with identical semantics, so a one-for-one replacement with the standard intrinsics is the right choice.

Some edge cases need the behaviour to stay exactly the same. `file.list()` can return null for a directory that cannot be read. `deleteRecursively` then fails at the `checkNotNull` just as it does now. The result handler accepts any result code other than 0 for request 3, and the null check on `intent` stays in the same place. Both locale loops must still break at the first match and leave `i` at that index, because the saved `dl_language` value is a position into the parallel `languageNames` and `languageCodes` arrays. The diagnostic strings passed to the checks, such as "switch_copy" and "Locale.getDefault()", are kept word for word, so any failure message reads the same.

Everything else stays untouched: the version label text, the SDK 29 branch that hides `layout_copy`, the premium branch that hides or shows the ripple and remove-ad views, and the delayed `SaveLogoRunnable` post. The only non-mechanical part is the import line, where `a0.o.b.d` is replaced by `kotlin.jvm.internal.Intrinsics`.

A test should confirm the file compiles against the Kotlin stdlib with no reference to `a0.o.b.d` left. Opening settings should show the saved clipboard target language and the copy switch state. A result for request 3 with `RESULT_OK` should update `tv_lang_clip_board_target` and both preferences. The language index should be chosen correctly when the default locale matches an entry and when it matches none. `deleteRecursively` should empty a nested directory tree and return true.